The home shell's tab bar and drawer menu look right, but every section they lead to is an empty page. Choosing Diary, Centre, Shop, Chat, Profile, QR, Notifications, My activity or My training only swaps one blank box for another. Sections that are really separate screens, such as settings or the wallet, are never opened. The home screen should show each section's real content, and the selected tab and the menu should follow the centre's custom colour. Without this the app opens onto a shell with nothing in it.

Right now `HomeScaffold` builds its tab bar from `navs.navsPrimary` and its drawer sheet from `navs.navsSecundary`, both cast to `List<HomeTab>`. A local `select` lambda stores the tab's section in `navSection` and navigates to `tab.section.name`. The `NavHost` starts at `NavCustomMenuSection.HOME.name` and registers one destination per enum entry, each of them an empty `Box`. Selected tabs use `primaryColorState`, unselected ones plain gray, and the drawer opener is the stock `Icons.Filled.Menu` with no label. So the navigation runs, but it has nowhere to go. Sections that `HomeActivity` has to start as activities of their own also end up as blank in-shell routes.

The graph has to be keyed by the tab navigation objects' routes, not by enum names, because the rest of the shell navigates by those routes. That includes the activity's `navigateTo(tabOf(section))` for the sections it keeps in the shell. The start destination becomes `TabDiaryNavigation.INSTANCE.route` showing `TodayCards`. The centre and the shop share `HomeScreenContent` with tags 1 and 2. Profile and QR go through `CustomMenuSectionLambda`. Notifications, my activity and my training go through `PollStaffSection` with tags 1, 2 and 3. Chat goes to `BindingAdapters.chatScreen`. I'm not writing a separate screen for each route because those section composables already exist and take a tag.

For the click handling I'm dropping the local `select`. Both tab clicks and sheet rows go to `MenuItemClickAction` and `MenuListItemContent`. These probably end in `HomeActivity.handleMenuSection`, which starts settings, QR code, notifications and wallet as activities and navigates the others. I still need to check that `handleMenuSection` is what they call. The tabs now come from `navs.menuTabs` and the sheet from `navs.sectionTabs`. The menu entry appears only when `sectionTabs` is non-empty, as before. Its icon and label come from `MenuSectionLabelContent`, so the centre's own label shows instead of a bare hamburger. The sheet becomes a `LazyColumn` because the secondary list can be long.

Colour is the subtle part. The activity gains a `lateinit colorCustom`, which `setCustomColor` and the section code read. It must be set before anything reads it, so the scaffold assigns `activity.colorCustom = activity.primaryColorState` at the top of its body. Because it gets the same state object on every recomposition, a later `setCustomColor` changes what the tabs and menu show. Unselected tabs take a colour resource instead of `Color.Gray`. The integer resource id used there is opaque, and I'm keeping it as the section code has it. The whole layout sits inside `KoinContext` so the pages' `koinViewModel` calls resolve against the Koin instance the app started.

The chat destination needs two edge cases handled. Entering it by a route, such as the activity's `NAV_TO_CHAT` broadcast, skips the tab click, so the composable sets `navSection.value = CHAT` itself to keep the bar highlight right. Its title falls back from the chat tab's name in `menuTabs`, to `sectionTabs`, to the app's string resource. That way a centre that hides chat in the drawer still gets its own wording. `navSection` is cast to nullable and `Any?` state holders for the section helpers, which is why `UNCHECKED_CAST` is suppressed.

Outside this file, `HomeActivity` needs `colorCustom`, `setCustomColor`, `handleMenuSection` and the tab routing. The page composables and the chat list also have to exist. A test should pin down several things. The start destination is the diary page. Each primary and secondary section either reaches its route or starts its activity. The menu entry is absent when `sectionTabs` is empty. The selected tab follows `colorCustom` after a colour change. Opening chat by route marks the chat tab selected and uses the fallback title.